The class called CachingUpdater does no caching and updates nothing. It is an ItemSource that turns a suite's path into TestRail sections. Its name misleads anyone reading the converters, actions or tests. It should carry a name that says what it does, and behaviour should stay the same.

CachingUpdater implements ItemSource<T>. Its Javadoc says it reads a path, using the project's name when the path is empty, and turns the rest of the path into the sections above the suite's own. Suites that go to the same TestRail suite share one SuiteImpl, kept by name. That sharing is the only thing close to caching, and nothing here is an "updater". So I am renaming the class to SectionPathItemSource, which names both the interface and the section-path job. I am keeping both constructors, the one taking a CaseFinder and the one taking a SectionFactory, so the change is a pure rename with no change in behaviour.

Every place that builds one has to follow. That covers this fixture's singleUpdater and batchUpdater, the three Export*Action default constructors, and the RunReportTest calls around TestCaseConverter, SecurityTestConverter and LoadTestModelItemConverter. I still need a repo-wide search for any other uses or doc mentions. No new test is needed: the existing fixture and report tests compiling and passing with only the rename applied is the check.